When a null filter is passed to ProfileResultManagerImpl's results summary detail lookup or its verbose summary lookup, the manager does not reject it. The null goes on to the DAO and fails later in some unclear way. Callers should get an immediate IllegalArgumentException that names the missing filter.

In ProfileResultManagerImpl, the null checks for summaryDetailFilter and verboseFilter call IllegalArgumentException.createNullArgumentException(...) but throw nothing. The exception object is built and then discarded. Control falls through to profileResultManagerDAO.getResultsSummaryDetail or getRecordVerboseSummary with a null filter, so whatever failure follows comes from deep in the DAO rather than from the argument check. The fix is to throw the created exception in both places. The factory call stays as it is, so the message text ("Results Summary Filter", "verbose Filter") is unchanged. I could hand-roll a new exception, but reusing the existing factory keeps the message format consistent with the rest of the code.

Other methods in this class probably use the same factory. They still need a look for the same missing throw. Tests are being added around getResultsSummaryDetail and verbose summaries. A test should pin down that passing null to each of these two methods raises IllegalArgumentException before the DAO is touched, and that a non-null filter still returns the DAO's results unchanged.